When the track that is playing is taken out of the play queue, the player keeps treating it as current. The heart button still collects a track that is no longer queued. Removing the playing track should instead move playback to the next queued track, wrapping to the first after the last, and stop when the queue is empty.

Right now removeFromPlaylist takes the item out and only adjusts currentIndex. It decrements it when the removed index lies before it, or when currentIndex now equals playlist.size, which means the last item went. When the playing item itself is removed, nothing restarts playback. The removed audio probably keeps playing, and currentMedia, which the player's heart acts on, probably still refers to it. The index now points at the next item, or at the new last one when the last was removed. That mismatch is the bug.

I'll keep the decrement only for removals before currentIndex. When the removed index equals currentIndex, I'll stop playback if the list is empty. Otherwise I'll call playAt with currentIndex modulo the new size. Removing a middle item then plays the one that slid into its slot, and removing the last wraps to the first instead of stepping back. Removals after the current item leave everything alone. A test should take out the playing last track of a two-item queue and check three things: the first track becomes currentMedia, the heart collects it, and the removed track stays uncollected.